The body measurement model types its date as org.joda.time.m, a name that is unclear and hard to work with alongside the other models that carry dates. It should use Joda's LocalDateTime everywhere, in the public field, the builder's setDate and the parcel read, so that callers pass and get a readable, well-known date type.

Right now BodyMeasurement imports org.joda.time.m and uses it in four places. It is the type of the public final date field and of the builder's private date. It is the parameter of Builder.setDate. The parcel constructor also casts readSerializable() to m. The name m says nothing about what the value is. The sibling models, meaning the log entry, the exercise group, the subscription and the interval, all carry dates the same way, so I am moving them all to LocalDateTime together. Interval also switches from g() to toDate().

I am keeping the value in the parcel as a Serializable. I am not changing it to epoch millis or java.util.Date, because that would change the parcel layout and would also have to change the writeSerializable side. With this approach the write side probably needs no edit, because it just writes the field. I still need to check that writeToParcel and every caller of setDate now pass LocalDateTime. A null date should still read back as null through the cast. A test should build a BodyMeasurement with a LocalDateTime and round-trip it through a Parcel, then assert the date is equal. A second case should round-trip a null date.